The invite job test is supposed to follow a user's real path. Instead, it signs in through the repository behind the scenes and builds MainActivity directly. That skips the launcher's welcome screen and the login screen the user actually taps through, so breakage in that path goes unnoticed. The test should start the app as Android does and sign in by taps before checking the invite screens.

Today the test calls freshStart and then signIn(server, phone). That helper posts the login and fetches user info straight through the repository. The test then builds MainActivity with Robolectric.buildActivity(...).setup(). No launcher screen runs and no login UI is touched. The shared JobSteps now offers launch(), which opens the launcher activity, waits past the boot advertisement and opens the MainActivity it starts. It also offers signInByTaps(server, main, phone), which taps 我的, fills in the phone and the code the stub issued, agrees, and logs in. The banquet and contract tests are moving to the same pair, so this test should as well, for consistency and because the whole point is to exercise the real path.

The change is small. I replace the two setup lines with launch() followed by signInByTaps, then drop the now-unused static signIn import and the Robolectric import, and import JobSteps for the qualified calls. The rest of the flow stays as it is: tap 我的, wait for inviteLayout, click it. After signing in, main should still be the home screen, because signInByTaps opens the login screen from it. Resetting the EventBus in freshStart matters here, since a sign-in would otherwise reach screens left over from earlier tests. The test should still pin down the invite code, friends and rules screens it already checks.